Translation in pinyin mode and language switching misbehave in three ways. When pinyin is chosen, a label shows the local reading but never takes on the provider's better pinyin once it arrives. A batch still in flight when the user switches language writes its results into the new language's in-memory table, so the new language shows the old language's text. Every time an activity resumes it gains another layout listener, so the rescan work piles up. Provider results should reach the screen, each language should show only its own strings, and the listener count should stay flat.

In pinyin mode a scan sets a view to its local pinyin reading and records the original Chinese in PY_VIEWS, so a later provider result can replace that reading. The scan also has a branch that forgets a view: if the language is pinyin, the view is in PY_VIEWS and its current text does not need translation, the entry is removed. The local reading itself never needs translation, so the very next scan drops the view and the provider's answer has nowhere to land. I keep that branch but only drop the entry when the text differs from localPinyin of the stored source. Then the view showing exactly its local reading stays tracked, and a view whose text the app changed to something else still loses its stale source.

The batch worker puts every non-empty result that differs from its source into MEM under LOCK and then calls save for the request's code. MEM holds only loadedLang's entries, so a batch requested for one language and finished after a switch leaks into the other language's table. I guard the MEM.put with code.equals(loadedLang) and leave save unconditional, because the file for that language should still gain the entry. Checking under LOCK keeps the comparison and the put consistent with a concurrent load. Dropping the result entirely would waste a finished request.

watch runs on every resume and adds a new global layout listener each time. Rather than tracking and removing listeners on pause, I keep a WeakHashMap of activities already watched and return early on a repeat; the listener already checks whether its activity is top, so one per activity is enough, and weak keys let finished activities go. The header comment and watch's doc need to reflect both the once-per-activity rule and the loaded-language condition on MEM.

Tests should pin down that after the first scans a pinyin view shows the local reading and later switches to the provider's text, and that a batch requested in one language, finished after switching, appears in that language's TSV file while tr in the new language still returns the Chinese source.